The quote-home test for the rise ranking ("涨幅榜") points the "stock_detail" template at a plain Activity before clicking the first row, then puts the old entry back afterwards. To do this it reaches into the rank-pages test's template map. The workaround is no longer wanted here. The test should click the row directly and still check that stock_detail opens with the right stock name and code. The two test classes should no longer be coupled.

Right now the rise-ranking test in QuoteHomeTest calls RankPagesTest.templates(). That helper uses reflection to get the template parser's mTemplates map. The test swaps the "stock_detail" TemplateItem for one that targets Activity with an empty Bundle, clicks row 0 inside a try block, and restores the old item in finally. The comment on templates() says stock_detail may still be out of the build. The redirect probably no longer matters to what this test checks, because the assertions only read the opened page's config, through opened(home, "stock_detail") and getInputParams(). Keeping the swap also ties this class to package-visible helpers in another test class.

So I'll replace the swap with a plain click(rise, 0). That means the Bundle, TemplateItem and Map imports are no longer needed. In RankPagesTest I'll make templates() and rows() private, since nothing outside that class should use them now. I still need to check that no other test calls them. The rest of the test has to keep pinning the same things: the stockName param equals the first visible name, and the display code built from stockCode and stocktype equals the first code. If the real stock_detail template is not resolvable in the build, this test would probably fail, so I need to confirm that too.